The binding classes disagree on where the click callback and handler types come from. Some use nested BindingCallbacks types, others use top-level ones from the callback package. Every binding, this tab binding included, should use one shared pair of types, so click wiring stays consistent and maintainable.

Right now TabsBinding implements BindingCallbacks.ClickHandler and keeps mCallback1 as a BindingCallbacks.ClickCallback. That callback is built with id 1 after E(root) and before v(), so it exists before the rebind that v schedules attaches it. Other bindings, such as the result row and a cricket casino table, already import OnClickCallback and OnClickHandler from the callback package and are being moved to ClickCallback and ClickHandler. So the codebase has two parallel sets of callback types. I want one set, and the top-level callback package is where the rest are heading. I'll move TabsBinding to callback.ClickCallback and callback.ClickHandler and keep the construction order and the id exactly as they are.

The handler's onClick override probably still compiles as long as the new interface has the same method signature. I need to check that before relying on it. Other BindingCallbacks users, like PinKeypadBinding and CasinoTableBinding11, need the same change. Once nothing references the nested types, BindingCallbacks may be removable, but that needs a look first. A test should confirm that tapping the bound view still reaches the handler with id 1.